The live detail binding refers to the live-channel value it observes through an unclear type name, androidx.lifecycle.e0_2, instead of the standard LiveData type. This makes the class hard to read and inconsistent with the other data-binding classes, which are moving to the readable lifecycle types. It should refer to LiveData everywhere the channel is handled, without any change to how rebinding behaves.

The type name appears in three places today. The local-field switch casts the incoming object to e0_2 for field 0. onChangeLiveChannel takes an e0_2 parameter. The binding pass declares liveChannelData as e0_2 and fills it from viewModel.getLiveChannelData(). All three have to move to androidx.lifecycle.LiveData together. The cast must match the parameter type, and the local must accept whatever the getter returns. I still need to confirm that getLiveChannelData is declared to return LiveData after the related view-model edits; otherwise the assignment will not compile. I'll keep the fully qualified, raw LiveData form this file already uses. That matches the sibling bindings, such as the ObvoTroDetail and DownloadList ones, and it avoids adding imports or generic parameters that the surrounding code doesn't use.

Nothing else should change. The fieldId == 0 check still decides whether the binding is marked dirty. The dirty-flag masks 0x311L and 0x301L are left alone, and so are the other cases in the switch. A test should check that the class compiles against the view model. It should also check that a whole-value change on the live channel still marks the binding dirty and triggers a rebind, and that non-zero field ids are still ignored.